The throne screen's click handlers reach two helpers on the throne view through accessor names that no longer describe them. The one called "craft scene" actually drives the dark elf's dialogue: showing serif lines, toggling the message box, and stepping through the talk, Cyclops, new-world and new-world-elf events. The one called "items" holds player data such as the item list, gold, gems, sorting, upgrades and stat recalculation. Anyone reading the gift, achievement, save or main listeners is misled about what each call touches. The accessors should be named for what they do, with the behaviour of every tap unchanged.

In this gift listener, a tap first checks activity.pendingTap, then a chain of dialogue states: isTalking, isCyclopsEvent, isNewWorldEvent, isNewWorldElfEvent, each advancing its own step. Only after all of those does it fall through to pendingCheck and the gift logic. That logic either reveals the forge scene and hides the silhouette, opens the item list (sorting with sortAscending(3) before refreshItemList, then pausing and showing the throne_btn_present line with voice 18), or closes the list and returns to throne_serif_0 with voice 0. Every dialogue call goes through getCraftScene(), and the sort goes through getItems().

The problem is naming, not behaviour. getCraftScene() returns the object that owns serif display and event sequencing, so I am renaming it getThroneSerifController(). getItems() returns more than an item list: the save listener reads its items field along with getGold() and getGems(), and the achievement listener calls upgradeItems(3) and recalcStats(3) on it. So getPlayerData() is the honest name. getForgeScene() and getSilhouette() already say what they return, so I am leaving them as they are.

I could keep the old accessors as thin aliases that forward to the new ones. That would let callers move over gradually, but it leaves two names for one thing, and the misleading one would keep being copied. The callers are few and live in the same package: this listener, ThroneAchieveClickListener, ThroneSaveClickListener and ThroneClickListener. So I am renaming outright and updating every call site together. I also need to check the throne view class itself, where the accessors are declared, and any other callers, probably including the activity. Leaving an old name behind should fail at compile time, which makes a stray reference easy to catch.

Order matters here. The if/else-if chain sets which dialogue state wins a tap, so I am keeping the branches in exactly the same order. The comment about the tab being chosen before refreshItemList also needs its two calls to stay in the same sequence. In the save listener, the snapshot copy of the items list has to read the same underlying list through the new accessor. The pendingTap branch should still call setMessageVisible(true) and then onCostume(). It differs only in which accessor it goes through.

A test should pin down that tap priority is unchanged. A pending tap only re-shows the message and resets the forge. A tap during talk or during any of the three events only advances that step, and the gift list opens only when none of those apply. When the list opens, it should be sorted with key 3 before it is refreshed, and the throne_btn_present line should appear with voice 18. Closing the list should restore throne_serif_0 with voice 0. A successful build is the main check that no call site still uses the old names.